The viewer tests cannot check spoken announcements, because the storage they run on has no voice files. An announcement test needs a full folder of numbered voice files to find, so it can see which files are handed to the MediaPlayer for warnings, values and laps.

The test base already sets up the mounted external storage and starts the viewer against it, but it never fills the folder the app reads its voice files from. Announcement tests probably need the app to treat the voice-file folder under HottDataViewer.MELTETOR_VOICE_FILES_DIR as complete. They then record every data source the MediaPlayer receives and match it against paths such as "<number>_voice.wav". Content does not matter, since the media info provider refuses the dummies so the voice thread moves on. Empty files created with createNewFile are enough.

I put a static helper in ViewerTestBase so any test class can reuse it. It creates the folder under the public external storage root and makes files 1 through 300. That is more than a complete set needs, so I don't have to track the exact highest index the app looks for. It returns the folder so tests can build the expected paths. mkdirs and createNewFile quietly pass over a folder or file that already exists, so calling it again is harmless.